JsonUtils offers several names for the same operation (parse and parseJsonObject, hasValue and hasKey, optString and optInt, and more), so every caller picks a different one. I want one name per operation, used the same way by every caller, so the helper stays small and easy to read.

This activity calls JsonUtils.parse to turn the response body into a JSONObject. It then checks for code 0 and uses hasValue on the data field before it parses the question list. parse only delegates to parseObject. The same goes for parseJsonObject, and optString only delegates to getString. I am keeping the names that hold the real logic: parseObject, getString, getInt and has. ApiClient already uses has for exactly this code-and-data check. I could keep the aliases and mark them deprecated, but that still leaves them free for new code to drift onto.

The risky part is hasValue. I still need to confirm that it tests the same thing as has. If it also rejects an explicit null for data, switching changes which responses count as success. Every caller has to move over before the aliases go, including the answer sheet, the other question activities, ApiClient and InvitationFragment. I also need to grep for the unused DEV field. A test should confirm that code 0 with data gives a result of 0 with items. A non-zero code, a missing data field, or a body that is not JSON should each give -1.